The multi-page diagnose screen should keep the temporary HTML pages it renders inside the app's own folder. When the user is not logged in, a content request should go through the diagnose activity's login check and then continue once login succeeds.

Today, when a page component carries HTML, PageViewFactory prepends a UTF-8 meta head and names the file with a timestamp plus ".html". It writes the file into a "multi" folder built from PathUtils.getRootPath, then loads it as a file:// URL. In requestContent, a login_state other than "1" sends the request to DiagnoseActivity.requestLogin with an UpdateTaskCallback. I want the folder based on PathUtils.getDirPath, the documented "app's own folder". I prefer it to getDataRootPath because the helpers around it build on getDirPath. The logged-out branch should call checkLogin and keep the same UpdateTaskCallback, so the fetch probably resumes after login. The session-valid branch that uses ContentFetcher stays as it is.

Edge cases: absoulePath is fileDir + fileName with nothing in between, and getDirPath already ends with a separator. So I still need to check what joinPath returns and whether the "multi" folder exists before FileUtils.writeToFile runs. MultiPageFragment now assigns compViewFactory.jsBridge, so the factory's field has to carry that name. A test should check that the written file sits under getFilesDir, that the WebView loads that exact path, and that a logged-out request calls checkLogin without fetching.